In the subject list fragment, loading or refreshing subjects writes the network results straight into the list the adapter is showing, from the network callback's background thread. This can crash the list or show inconsistent rows. Updates to the displayed list should happen only on the UI thread.

Right now the onResponse callback passes the shared list straight to Util.handleRefresh when fresh is set, or to Util.handleResponse when appending. Both mutate the list on the OkHttp worker thread, and that list probably backs the adapter. Changing an adapter's data off the main thread can race with layout and make RecyclerView or ListView throw for inconsistent item counts. I want the parsing to stay off the UI thread, so I copy the current list into a new ArrayList, let the Util handlers fill that copy, and then swap the contents with list.clear() and addAll() inside runOnUiThread.

Seeding the copy from the current list keeps append semantics for handleResponse. For handleRefresh, I still need to check that it clears or replaces the list it is given, and I need to see whether either handler notifies the adapter. If getActivity() returns null because the fragment is detached, I skip the swap. gone() still runs right away as before, so it may come before the data lands and may need a look. A test should check that the list changes only on the main thread and that appending keeps the existing items.